The game-state screens fetch bitmaps and create dialog buttons with bare integers such as 6 for the menu background and 0 for the OK button. Nobody can tell which image or button a call means without checking the factories, and a mistyped number goes unnoticed. These calls should say what they ask for by name, with no change in behaviour.

In GameHelp the background comes from ImageFactory.getBitmap(6, context), and the single button is made by ButtonFactory.getDialogButton with type 0. The other screens follow the same pattern: GameScore, GameAbout, GameBuy and GameMini all pass literal ids for backgrounds, boards, clouds, ropes, letter types, letter states and button types. The numbers only mean something inside the factories, so the calling code reads as magic. I'm going through the screens together so every caller uses one vocabulary. Here that means importing ImageType and passing ImageType.GAME_MENU for the background and DialogButton.TYPE_OK for the OK button.

The rest of GameHelp stays as it is, including the dialog geometry and the button position at the screen centre minus 27*scale and 114*scale above the dialog bottom. The risk is mapping a name to the wrong id. I have to check that GAME_MENU resolves to the same bitmap id 6 referred to, and that TYPE_OK resolves to button type 0, which GameScore and GameAbout also use. A useful check asserts that the named ids select the same images and button types the old numbers did, so each screen looks the same.